The gameplay timer callbacks refer to the engine through short, unclear names such as org.andengine.b.b.c.a and a method called a. This makes them hard to read and maintain. The push-end callback should use the engine's real, readable timer API and keep the same behaviour.

PushEndCallback implements org.andengine.b.b.c.a and overrides a(org.andengine.b.b.c.b). When the 3-second push timer fires, that method sets button.scene.isFinished back to false. The names say nothing to a reader. Judging by how the sibling callbacks use them, they probably mean the engine's timer callback interface and its timer handler. I will import ITimerCallback and TimerHandler and override onTimePassed(TimerHandler) instead. The body stays exactly as it is, so the behaviour does not change.

The same renaming is being applied to the other gameplay callbacks, such as LoseGameHandler, RetryTimerCallback and the ice callbacks. Doing it across the set keeps the package consistent. I still need to check that any place that registers this callback uses TimerHandler and that the engine jar exposes those names. Otherwise the @Override will fail to compile. There is no real logic to test here. The only thing to pin down is that when the timer fires, isFinished ends up false.